The profile screen cannot have its refresh calls described as replayable requests. Today only challenge lookups (kind 1) map to a request, so a failed profile or progress load cannot be reported or retried. The user's full profile and their progress through the world's pages should be supported.

The ErrorReport constructor that takes a kind, an id and a token only knows kind 1. That kind sets the tag CHALLENGE_INFO, the method GET and a URL built from ApiUrls.challengeUrl. Any other kind leaves tag, method and url unset. The profile tabs now refresh a user's profile, with his categories, rankings and groups, and his page progress, so those requests need a kind of their own. UserProfileResponse is now a ProfileResponse, which ties it to the PROFILE tag.

I'm adding kind 13 (PROFILE) and kind 14 (PROFILE_PROGRESS). Both are GETs on ApiUrls.userProfileUrl, formatted with the token and the user's id, with "/full" or "/progress" appended. Reusing the base user URL and adding a suffix avoids two more constants, but I still need to check that the backend really serves those paths. The id means the user's id here, not a challenge's, and the javadoc should say so. A test should open the profile for both the user's own id and another user's, and check that the reloaded data matches.